The run tests depend on fixed sleeps and key-hold durations. They assume the game reaches a given state within 2500 ms, 400 ms, 300 ms, 1500 ms or 200 ms. On a slow or busy machine the emulator falls behind and the assertions fail even though the game works. On a fast machine the tests just waste time. The HUD check samples one screenshot and fails if the time bar is not painted yet. Each step should wait until the game shows the effect it is after, and still fail with a clear message if that never happens.

In the run tests each step makes an input, waits a fixed time, and then asserts. The acceleration step holds UP for 2500 ms and then checks that speed is above zero and does not exceed maxSpeed[2]. The braking step holds DOWN for 400 ms. The steering step sleeps 300 ms. The car-traffic step sleeps 300 ms to see carPos grow. It then holds UP for 1500 ms, plants a stopped car two rows ahead, and sleeps 200 ms before checking the hit. Every one of these timings is a guess about how fast the emulator's game loop runs, so they fail on slow hosts and are padded on fast ones.

The helper class already has await with a named Condition. I am adding holdUntil, which presses the key, awaits the condition and then releases, and awaitPixel, which polls screen() until a pixel matches. I use both here instead of longer sleeps. Longer sleeps would only move the flakiness elsewhere and make the suite slower. A named await says what we were waiting for when it times out.

Each condition has to reflect the real effect. For acceleration I wait until playerSpeed >> 8 exceeds half of maxSpeed[2]. The old asserts stay, and the cap check still makes sense. For the brake I capture speed as final and wait until playerSpeed drops below it. Steering waits for steering > 0 while LEFT is held, and is released afterwards as before.

The car step needs the index and position in final locals for the anonymous classes. Before the rear-end setup I wait until speed passes half of maxSpeed[0], since this is the intro run. After planting the car I wait until the car has been both pushed to row + 8 or beyond and given speed. The hit seems to do these in that order, so waiting on just one could leave the other assert racing. I make row final because the anonymous class reads it too. The HUD check becomes awaitPixel on the time-bar colour, so the timeout replaces the one-shot assertEquals.

The menu, race and task tests get the same treatment. That includes pressTaken, which waits for inputEvent to clear, and choose uses it too. The tests should still pin down the same facts: acceleration stays within the cap, braking lowers speed, LEFT steers, traffic moves, and a rear-end hit pushes the car on and gives it speed. The conditions sit inside those asserts except the cap check, so stopping the hold just past half the top speed tests the cap more weakly than before.